The method in the player info screen that builds a tournament header cell is called `myView`, which says nothing about its purpose. Anyone reading the table-building code has to open the method to learn what it returns. Give it a name that says what it produces, with behaviour unchanged.

In `PlayerInfoFragment`, the loop over `item.getTurnlist()` calls `myView` with each tournament's name. It pads the result with 70 horizontal and 10 vertical, then adds it to the row. The method's own doc comment already explains that it inflates one tournament header cell with a null parent. So the only problem is the name. A caller reading the table code sees a generic "my view" and learns nothing. I'll rename it `tournamentHeaderView` so the call site reads as what it does. I'm keeping the signature, the `getSystemService` inflation path and the null-parent behaviour exactly as they are.

This is a pure rename, in line with the neighbouring clean-ups such as `genAmplua`'s parameter and `isViewFromObject`'s arguments. The method is public, so before renaming I still need to search the project for other callers of `myView`. Every reference has to move with the rename or the build breaks. No behaviour changes, so no new test is needed. What matters is that the project compiles and the header row renders the same cells in the same order.